Several screens' view models expose state with clumsy Java-bean-style names, such as an "is"-prefixed flag on the Gazzetta TV list and an "isHasMore" flag on the bloggers screen. These should read as plain Kotlin property names so callers are clearer and consistent, with no change in behaviour.

In this fragment, publish appends the fetched articles to viewModel.items, bumps viewModel.count, updates the list and then clears the isLoaded flag. loadNextPage returns early while that flag is set. Otherwise it sets the flag, asks ContentRepository for page viewModel.count and logs an analytics event. The comment above the guard already calls the flag "loaded", so the code and its explanation disagree. The view model's property is being renamed to the plain Kotlin form, the same as isHasMore becoming hasMore elsewhere, so this fragment has to follow or it won't compile. I could keep an alias getter under the old name, but that leaves two names for one field, so I'd rather update every caller.

This is a rename only. The flag is still set before the fetch and cleared in publish, and the early return, page counter and analytics call stay as they are. Other users of the property probably exist and still need a search. A test should check that repeated loadNextPage calls before publish trigger a single fetch, and that after publish the next call requests the incremented count.